The proxy client hardcodes magic values: the public-proxy password string and the UDP data and control ports (5198 and 5199) it assigns to incoming proxied packets. The same numbers are scattered across the relay, peer, listener and QSO code. They should come from one shared definition, so the port pair and the public password are stated once and cannot drift apart between components.

When ProxyClient picks a public proxy, it currently sets selectedProxyPassword to the literal "PUBLIC". When it unwraps proxy messages, it rebuilds the peer address for UDP data packets with port 5198 and for control packets (case 6) with 5199. The proxy message carries only the peer address, so these ports are an assumption that must match what the rest of the client uses. AddrClient is the natural owner of the port values, since it already parses "5198" and "5199" in fastParseInt. So I'll refer to AddrClient.DEFAULT_DATA_PORT and DEFAULT_CONTROL_PORT here. The password becomes a named constant, PUBLIC_PROXY_PASSWORD. I'm not making the ports configurable, because the peer matching in Peer and the socket binds in PacketListener rely on these fixed defaults.

Behavior must not change. Data packets still get the data port and control packets still get the control port. I'm keeping the explanatory comment about 5198 and 5199 as it is. The constant values have to equal the old literals, and the constant must hold the exact same string "PUBLIC". A test should check that a proxied data message yields a packet with peer port 5198, that a control message yields 5199, and that a public-proxy selection still sends "PUBLIC".